The upload classes for item kinds, insured persons and virtual items are full of explicit downcasts on every collection read. Examples are (PrpTinsuredSchema) blProposal.getBLPrpTinsured().getArr(i) and the same pattern for PrpTitemKindSchema and PrpTmainSchema. Now that the BL collection accessors return their concrete schema types, these casts are redundant noise. They hide the real logic and would stay silent if the types ever drifted. Please remove the redundant casts across these upload classes, starting with UIItemKindInsuredUpload, with no change in behaviour.

In UIItemKindInsuredUpload, four loops read rows through getArr(i). The insured loop builds identifyNumberHash and tracks insuredSerialNo. The item-kind loops build the key string, sum premiums while skipping kind codes 2700091, 2700092 and 2700093, and group fees by currency into feeHashtable. Each read casts the result to PrpTinsuredSchema or PrpTitemKindSchema. The sibling uploads (2736, 0308, virtual item, virtual car item) are being cleaned the same way and use getArr on BLPrpTmain, BLPrpTengage, BLPrpTaddress, BLPrpCmain and BLPrpTmainCasualty. That tells me the accessors already return the specific schema type, so the casts do nothing. I still need to check each BL class's getArr signature before relying on that, because if any still returns Object, dropping its cast breaks the build.

I'm removing only the casts that wrap getArr results. Casts on raw Hashtable lookups, such as the (PrpTfeeSchema) feeHashtable.get(...) call and the (String) on identifyNumberHash.get(...), have to stay. Those collections are untyped, and generifying them is a wider change I'm not taking on here. The same caution applies to allItemList.get(0) in UIVirturlItemUpload. Only the later re-cast of PrpCvirturlItemSchema1, which is already declared with that type, is redundant. I'm also leaving the surrounding logic alone: the parseInt calls, the premium filter and the currency grouping.

There is no behaviour to change, so the real check is that everything compiles cleanly and produces the same results. Any existing upload tests should still pass. A useful regression check is to run a proposal with several insured persons and item kinds through this class. The summed premium should still exclude the three listed kind codes, and fee rows should still be grouped per currency. If the compiler flags any remaining getArr call, that tells me some BL class still returns Object, and that cast stays.